The notice manager reads its flat local configuration from "config.xml", but the game's configuration lives in ConfigVigame.xml, which the customer-service tip also tells people to edit. Settings there are missed. Also, callers opening a link cannot tell whether any app actually handled it.

NoticeManager's CONFIG_ASSET points at "config.xml". The rest of the SDK reads ConfigVigame.xml: FloatMenu's customer-service tip says "请在 ConfigVigame.xml 配置 Email!". So the notice manager probably looks up the wrong asset, and values put in ConfigVigame.xml never reach it. I am only repointing the constant. A fallback to the old name would keep two sources of truth alive. I still need to check which asset files ship and who reads CONFIG_ASSET.

openUrl today returns void. It silently returns for a null context or empty url, and it swallows ActivityNotFoundException. The game's deep-link calls appear to need a result code, so I am making it return a boolean. It is true only after startActivity succeeds, and false for the early exits and the exception. The existing non-Activity handling stays as it is. Existing call sites that ignore the value still compile.

Tests should cover three cases:
- a handled URL gives true and the started intent carries the URL,
- an empty URL gives false,
- an unresolvable URL gives false.